The flash gift bag dialog has two problems. First, after a successful purchase it reports a paid amount of one to analytics, no matter which price the user picked, so purchase data is wrong. Second, when loading the gift data fails or returns nothing, the dialog stays registered for countdown ticks even though it is never shown. The report should carry the real selected amount, and a dialog that never shows should stop receiving countdown updates.

In the pay-success callback, the dialog calls reportPaySuccess with BigDecimal.ONE. That constant is a placeholder, so every purchase is logged as the same amount. The dialog already keeps the chosen price in mSelectedMoney, so I build the BigDecimal from that field. BigDecimal's constructor takes several types, so I still need to check what type mSelectedMoney is and whether it can be empty or unparsable at this point. If it were a double or float, the converted value would carry binary rounding noise. Taking it from a String or a whole-number value is cleaner.

The FlashCountDownManager listener is probably registered before the gift request starts. The dialog only appears when both the summary and getData() are non-null. On a null summary, a null price config, or onRequestFailure, the code simply returns, and the hidden dialog stays in the manager's listener set. That probably means a leak and tick callbacks into a dead view. In each of those three paths I call removeListener(this). A test should check that the listener count drops after each failure path and that the reported amount equals the selected price.